Several problems in the vProxy mount and browse code cause wrong results or opaque failures. A mount still in the "Mounting" state is checked only once more before the code moves on. Browsing the root of a Windows guest gets the wrong base path when this service runs on a non-Windows JVM. An empty vProxy response crashes with a NullPointerException instead of a clear browse error. The "not on" date search does not express "any day except this one". Bad search dates are silently replaced or dropped. Callers should get correct results or clear errors instead.

Right now, after starting a mount, the code reads the session state and, if it is "Mounting" and retry is under 30, it sleeps 3000 ms and re-reads once. Because that check is an `if`, the retry counter and the limit of 30 do nothing. The fix is to make it a `while` so the session is polled every 3000 ms until it leaves "Mounting" or 30 attempts have passed. The id to return is already set before this point, so a session that is still mounting after the cap still returns that id, just as it does now. The existing sleep and re-read body stays as it is. Only the loop form and the comment change.

For the Windows root browse, the base path comes from splitting the current working directory with `System.getProperty("file.separator")`. That is the separator of the JVM running this code, not of the guest. On a Linux host it is "/", so C:\Users never splits and the base path is wrong. The guest is known to be Windows in this branch (`isWindows`), so I split on a quoted backslash no matter what the host is.

In both the FlrBrowseSessions contents request and the BrowseAppSessions request, the guard is true when `vProxyResponse == null`. The body then calls `vProxyResponse.getError()`, which throws a NullPointerException and hides the real cause. I handle the null case first with a BrowseException that carries the HTTP status from `response.getStatusLine()`, so callers keep getting the exception type they already expect. The existing message for a zero total on page 1 stays as it is.

The "not on" filter currently builds two filters from the start date, one with `>>` and one with `<<`. Both bounds point at the same instant, so it cannot mean "outside that day". I want times before the start date's midnight, or from the following day's midnight on. So I parse the start date as yyyy-MM-dd, add one day with Calendar, and use that as the second bound. Calendar.add handles month and year rollover, so 2020-12-31 becomes 2021-01-01. How the server combines the two Filter parameters is still worth checking against the vProxy API docs, because this filter only works if they are combined as an OR.

Error handling around dates is the other quiet failure. `toRFC3339` logs a ParseException and then formats the current time, so a typo turns into a filter on "now". `buildFilterFromSearch` logs any exception and, as its javadoc says, ends up returning "" in that case, which silently drops the search. Both now throw IllegalArgumentException with the cause attached, and the javadocs need to say so. The parse in the "not on" branch sits inside the same try, so its ParseException is wrapped as well. Callers of `browseMountPoint` probably need a look to confirm that an IllegalArgumentException there reaches the user as a bad-request style error rather than a generic failure.

Tests should cover these cases. A session that reports "Mounting" a few times and then "Mounted" should be re-read that many times. One that stays "Mounting" should stop after 30 re-reads. A working directory of C:\Users should give base path C: whatever the host separator is. A null parsed response should give a BrowseException that includes the status code. "not on" for a month-end or year-end date should produce the correct next-day bound. A malformed date should raise IllegalArgumentException instead of producing an empty or "now" filter.